The colour-scheme accessors have opaque names like Czy, B5O, CI6, CHs, CVx, Chx and BtT, so callers such as CloseIconComponent can't tell which colour they are applying. Rename them to descriptive names so the UI code reads clearly and is easier to maintain.

CloseIconComponent tints its CROSS icon with `this.colorScheme.Czy()`, and nothing at the call site says what colour that is. From how the other callers use it, Czy is the white text/icon colour. It is the foreground paired with the primary button colour in CatchUpController and in the friend-add OptionLabel. So I'm renaming it `getTextWhiteColor`. The same reading gives B5O as the card colour, CI6 as primary text, CHs and CVx as the primary and secondary enabled button colours, Chx as surface, BtT as message bubble, and BKI as the disabled button colour.

This is a rename only. Every call site must return exactly the colour it returns today, so I'm not remapping anything onto another existing accessor, even where one looks close. Every caller across the project has to change together with the MigColorScheme interface and its implementations, or the build breaks. Names whose meaning I can't pin down yet, such as Azb and Bfn, stay as they are for now. A test should check that each renamed getter returns the same value as before for a given scheme.